The pen-annotation code calls helpers whose names do not say what they do. The undo/redo manager's clear, record, convert and revert methods give no hint that they deal only with pen strokes, or what converting and reverting mean for those records. The view utility helpers have names like convertPath, revertPath, calculateStrokeWidth and toFloat, which hide which way a path is mapped, how the width is derived and what happens on bad input. Please give these helpers names that describe their behaviour and update every caller. Drawing, erasing, undo/redo, pausing and saving must behave exactly as they do now.

Today the annotation handler talks to `ofdView.mRecoverManager` through generic names. It calls `record(annoPath, 1)` when a stroke is added or a new path starts, and `record(path, 2)` when `erasePathsAt` removes a path. It calls `clear()` after the paths are saved and `annoPaths` is emptied. It calls `convertRecords()` and `revertRecords()` at the end of `convertPenPaths` and `revertPenPaths`. Those path methods themselves go through `OfdViewUtils.convertPath` and `OfdViewUtils.revertPath`. The pressure-based stroke width comes from `OfdViewUtils.calculateStrokeWidth(penWidth, dist, time, 1.5)`. A reader cannot tell from these names which direction a path is mapped, or that the recover manager methods only concern pen records.

I want to rename them by meaning. In the recover manager, `clear` becomes `clearPenRecords` and `record` becomes `recordPenPath`. `convertRecords` becomes `hidePenPaths` and `revertRecords` becomes `showPenPaths`, since pausing and resuming is what those calls accompany. In the utilities, `convertPath` becomes `mapPathToView`, `revertPath` becomes `mapPathFromView`, `calculateStrokeWidth` becomes `computeDecayedWidth`, and `toFloat` becomes `parseFloatOrDefault`. I also need to update the doc comment on `convertPenPaths` so it names `mapPathToView`. I am renaming at the definitions, not adding wrapper methods next to the old names. Keeping both would leave two names for one behaviour and the confusion would stay.

The arguments and call order stay exactly as they are. The record type codes 1 and 2 keep their meaning, and the existing comment about type 1 versus type 2 still holds. `revertPenPaths` still sets `paused = false` after the show call. The ACTION_DOWN case still uses `penWidth` directly, and the halving into `pp.width` does not change. Behaviour should be identical. The risk lies in missed call sites, so I will let the compiler find every stale reference.

Other callers have to move as well. `Document.getPageWH` calls `toFloat` twice for Width and Height with a -1.0f default. `PageViewController` calls several handler, drawer and render-task methods by older names, such as `applyPaths`, `revertPaths`, `reset`, `clearAll`, `cancelAll`, `applyAnnotation` and `setMode`. These need to point at `convertPenPaths`, `revertPenPaths`, `savePenPaths`, `clearPenPaths` and the drawer and task names in use now. I still need to check that `clear()` on the rendering task and `onIndexChanged` on the drawer do what the old calls did, and to search the rest of the project for any other use of the renamed utilities.

Tests should pin down that nothing changes. Drawing a stroke and undoing it removes it, and erasing a path and undoing brings it back, so the type 1 and 2 records still work. A pause and resume cycle leaves path coordinates where they were. Saving clears both the paths and the undo history. Width parsing still falls back to -1.0f on missing or bad values.